Several private helpers in the payment screen's WXPayEntryActivity take a parameter literally named `it`. Examples are the pay-method, pay-jump-URL and payment-config result handlers, the error handler that hides the pay views, and the commodity list, dialog and binding helpers. In Kotlin, `it` means "the implicit lambda parameter", so these functions read like lambda bodies and are easy to misread, especially next to real observer lambdas. I want these parameters to have names that say what they hold, such as a response, an error message, an order list or a commodity. Behaviour must stay exactly as it is.

The activity wires LiveData observers with lambdas such as `observe(this) { onPayInfoError(it) }`, and those lambdas properly use the implicit `it`. The named functions they call, however, also declare their parameter as `it`. Examples are `handlePayMethodResult(it: PayMethodResponseBean?)`, `hidePayViews(it: String?)`, `handlePayJumpUrlResult`, `handlePaymentConfigResult`, `setupMultiCommodityList`, `showCommodityDialog` and `bindSingleCommodity`. Each body then reads `it.data?.data?.payMethod`, `it.productName` and so on. That looks like lambda code, and it hides what the value is: a network response, an error string, a list of orders or a single order line.

The fix is purely a rename. I pick names that describe the type's role. `response` goes on the three `*ResponseBean?` handlers, and `error` on the nullable String passed to `hidePayViews`. `orderList` goes on the two `List<OrderDetailResponseOrderX>` helpers, and `commodity` on the single-item binder, matching the existing "commodity" wording in these function names. The same rename has been made elsewhere in the project for one-letter names like `s`, `x`, `t` and `l`, with `payInfo` for the Alipay and WeChat strings. Staying consistent with `response` and `error` across those places keeps the screens readable side by side.

I could restructure instead, for example turning the early `if (x == null) return` guards into `?.let` chains. That would change shape as well as names and invite behaviour questions. I'll keep every guard, every fallback and every call exactly as it is. That covers the `?: 5` payMethod fallback that hides the button, the `?: emptyList()` that hides payment, and the `data != null` check before `OtherPayActivity.start`. Only the identifier changes.

The edge case in a rename like this is shadowing. If any of these bodies contains a lambda that relies on an inner `it`, the old outer `it` was already shadowed there. After the rename, that inner `it` stays the lambda's own parameter, which is what it meant anyway. I still need to look at the remainder of `hidePayViews` and `bindSingleCommodity`, past the lines I'm touching, for any leftover reference to the old name. The compiler will flag any I miss, because `it` outside a lambda won't resolve.

Beyond the bodies, a few other things need attention. The KDoc on `setupMultiCommodityList` names the parameter, so its `@param` has to become `orderList`. `showCommodityDialog` is `internal` rather than private, so I should check whether any caller passes the argument by name. The adapter or another class in the module might do so, and a named `it =` call would break. Probably they call it positionally, but that needs a look.

There's no new behaviour to test. What should hold is that the module compiles. The existing flows should also behave as before. A null payMethod should still hide the pay button and method section. An empty or missing payment config should hide payment, and a non-empty one should hide the fixed WeChat and Alipay rows and fill `payConfigAdapter`. A null jump URL should do nothing on tap, and a single or multiple commodity should bind as before. Any existing UI or ViewModel tests around these paths should pass unchanged.